In the broker mail screen, the handler that takes mail network replies and runs the scroll-to-bottom task is named `handler3`. The number tells a reader nothing about its job. Other screens use similar numbered names, such as `handler4` for mail replies and `handler2` for trade replies. I want these fields named by purpose, so the code is easier to read and the mail handling is consistent across screens.

BrokerMailsActivity keeps one Handler field, `handler3`, and uses it for two things. The focus-change listener posts `scrollToBottomTask` to it. The reply path passes it to `app.setMailHandler` before calling `NetRequests.sendMailWithXml`, so the network reply is delivered there. The digit says nothing about either use. A reader has to trace the `setMailHandler` call to learn that it is the mail reply handler. MailContentActivity does the same job with `handler4`, which makes the digits look meaningful when they are not.

I'll rename it `mailHandler`, matching the `setMailHandler` API it is registered with, and use the same name in MailContentActivity. The trade screen's `handler2` becomes `tradeHandler` for the same reason. This is a plain rename, so behaviour stays the same. I need to update every reference in the file, including the comment above the `setMailHandler` call that names the handler, or the comment becomes misleading. No test pins this beyond compiling. A quick manual check that replies still arrive and that focus still scrolls the list to the bottom is enough.